The share presenter's request observer still implements the old callback set: a separate subscribe hook plus an empty start hook, and the old failure hook name. It should follow the observer's reshaped lifecycle, in which the start hook receives the Disposable. That way the code compiles and the share-info request is still tracked and disposed with the presenter.

Right now the anonymous ApiObserver<ShareResponse> in SharePresenter has three relevant overrides. onSubscribed(Disposable) calls addDisposable, onStart() is empty, and onFail(String) is empty. The observer's callback set is being changed across the project. Subscription and start become one hook that receives the Disposable, and the failure hook is renamed onFailure. The other presenters and EarnDialog are moving the same way. Once ApiObserver probably no longer declares onSubscribed, onStart() or onFail, these overrides stop compiling. I could keep a forwarding adapter for the old names, but that leaves two parallel hooks, so I simply merge.

The main thing to preserve is that addDisposable still runs with the Disposable handed to the start hook. Otherwise the getShareInfo call outlives the presenter. The onSuccess handling stays untouched. onFailure remains empty here, which I am not changing now. A check should confirm that the disposable is registered when the subscription starts and that the success path still reaches the view.